Turning the device while a recorded talking emoji is being rendered should not make anything happen once the rendering finishes. Today the work started by the old screen can probably still act after the screen is recreated and start another screen. The rotated screen should get no result from the abandoned render.

In TalkingEmojiActivity, onPlay kicks off rendering of the recorded clip, and the finished render then leads to another activity being started. If the activity is recreated mid-render, the callback probably still holds the destroyed instance and launches from it. That result belongs to a screen that no longer exists, and the new instance knows nothing about it. The cleanest fix is to cancel or ignore the render's completion once its activity is destroyed, rather than trying to hand the result over to the new instance. Handing it over would need retained state the screen does not otherwise keep. I still need to check how the rendering task is held and whether other callbacks on this screen share the problem.

The test signs in, grants RECORD_AUDIO, and records by pressing and releasing record_button with a short pause between. It then calls onPlay(null), recreates the activity, and settles. It should assert that getNextStartedActivity is null, which pins down that nothing is launched after the turn.